The Gson type adapter for the checkout `ArrearsV2` model does not build against the model as it is now written. It reads each field through `get…`-style getters such as `getArrearsUuid()` and `getCurrencyAmount()`, but the model keeps its fields private and exposes them through plain accessor methods named after each field. The file also imports a `bmx.CollectionUtils` helper that it never uses. The adapter should compile and write the same JSON as before: the keys `arrearsUuid`, `currencyAmount`, `collectionConstraints`, `arrearsContext` and `localizedCurrencyAmount`, in that order, with nulls written as JSON null.

The write method of `ArrearsV2_GsonTypeAdapter` builds one JSON object. For each of the four object-valued fields it writes the key, checks for null, lazily fetches a delegate adapter from `gson` for `UUID`, `DecimalCurrencyAmount`, `CollectionConstraints` or `ArrearsContext`, and writes the value. It passes `localizedCurrencyAmount` straight to `jsonWriter.value`. Every read goes through a `get…` method. In the Kotlin `ArrearsV2` class, `arrearsUuid` and `currency…` are `private val` constructor parameters, and the class's own code calls `arrearsUuid()`. Kotlin generates no public getter for a private property, so `getArrearsUuid()` probably does not exist. The other fields most likely follow the same pattern, which I still need to confirm in the model, and that is why the adapter fails to compile.

I could make the properties public so the getters appear. That would change the model's API and conflict with the existing accessor methods, so I'll have the adapter call `arrearsUuid()`, `currencyAmount()`, `collectionConstraints()`, `arrearsContext()` and `localizedCurrencyAmount()` instead. The null checks, lazy adapter lookup, key names and order all stay as they are. Nearby adapters such as `PickupWarningData` and `TaskSourceKey` move in the opposite direction, toward `get…` calls. The rule is to match whatever each model actually exposes, not to apply one naming style everywhere. `InputFieldValidationErrors` needs the same fix as this adapter.

The unused `bmx.CollectionUtils` import goes too. In the model, `objectReferenceKeys` stops using `CollectionUtils.listOf` and uses `listOfNotNull`, so a missing UUID gives an empty key list. A test should serialize an `ArrearsV2` with every field null and check that each of the five keys appears with JSON null in order. It should also serialize a fully populated instance and check that each nested value passes through its delegate adapter.